The map download screen's code is hard to read because several names are misspelled or misleading. The search box field is called `edixtText`, the list click handler uses `vHollder`, the adapter calls each download entry `person`, and the search task names the application object `welroLioMap`. Worst, the flag `exite` is true when a package is *not* yet in the download list. Neighbouring classes have similar slips. I want this screen's names to say plainly what they hold, with no change to how searching, selecting or queuing downloads behaves. That way the next person editing this code is not misled.

This screen lets the user type a city, search, tick entries in a list and queue the ticked ones for download. The behaviour is fine. The trouble is that several names in it work against the reader. The search `EditText` lives in a private field spelled `edixtText`. It is read in `onKey` and `onClick`, both of which strip spaces and newlines before calling `setLoad`. `setLoad` also uses it to get the window token when it hides the soft keyboard. The row click listener calls its `ViewHolder` `vHollder`. The adapter's `getView` calls the `DownLoadContent` it shows `person`. `doInBackground` in `SearchTask` calls the `MapApplication` it fetches `welroLioMap`, which reads as if it were the map object rather than the application.

The most harmful one is `exite` in the download button handler. It starts true. It flips to false when any row in `downloadList` has a page name equal to the current entry's `getPageName()`. Only while it stays true does the code bump `num` and fill `values` for insertion. So the flag means the entry is new, yet the name suggests "exists". Someone changing that branch could easily invert the logic. I'll call it `isNew` so the condition reads the way it behaves.

The fix is renaming only, chosen for clarity: `editText`, `holder`, `isNew`, `content` and `application`. I'm not touching method names reached through other classes, such as `getWelroLioMap()` and `addDownLoadContente(...)`, even though the second is also misspelled. They are declared elsewhere. Renaming them means finding every caller across the project, which still needs a look before it's attempted. Keeping this to locals and a private field means the compiler can confirm nothing outside the class is affected. I'm also not restructuring the cursor loop or the adapter's `isSelected` map. Behaviour should stay byte-for-byte the same.

Scope is the main thing to watch. `edixtText` is private, but it is used from the key and click handlers and from `setLoad`. Every use has to move together or the build breaks, which at least makes a missed one obvious. The new local `holder` in the anonymous `OnItemClickListener` sits in a different scope from the `holder` local in the adapter's `getView`, so they can't clash. `content` and `application` are plain locals; `getApplication()` is a method call, so a local called `application` doesn't interfere with it. The comments near these spots don't mention the old names, so they don't need rewording.

The same cleanup goes through the related classes so the naming is consistent. `LoadMap` loses `listResponse1` and the `ctiy` parameter. `DBHelper.queryName` gets a lower-case `zoomLevel`, and the `getProvinCeId` getter `DBHelper` calls becomes `getProvinceId`, so the declaring class must change with it. `DownloadContentList` switches `filenames` to `fileName`. `FileService` gets `exists` for `falg`, and `state` where an `int id` actually held the `state` column. In `OfflineMapPack`, locals named `File` no longer shadow the class name. Other files change too, and I need to make sure every caller of a renamed getter is updated.

Since nothing should behave differently, the checks are regression checks. Searching with an empty or whitespace-only term must still hide the keyboard and start no search. A non-empty term must run `SearchTask`. Tapping a row must toggle its checkbox and record the state under that position. Queuing downloads must still skip any entry whose page name already appears in `downloadList`, and count and insert only the new ones. A clean compile across the project is the first gate, given the getter rename.